On Android 10 and newer, photos and videos saved from the app end up in the Downloads folder rather than where media belongs. This makes them harder to find in gallery apps and mixes them with ordinary downloads. Saved images should go into the standard Pictures folder and saved videos into the standard Movies folder, so the gallery groups them properly. Behaviour on older Android versions should not change.

In GapoMediaDownloader, the image and video save paths both build a ContentValues and insert it into the MediaStore external content URI. Only on API 29 (Q) and above does the code set RELATIVE_PATH, and in both cases it uses Environment.DIRECTORY_DOWNLOADS. The comment above the image block also says the entry goes under Downloads. So on Q+ every saved image and video lands in Downloads, even though it is inserted through MediaStore.Images.Media and MediaStore.Video.Media. The fix is to use the standard folder for each media type: DIRECTORY_PICTURES for images and DIRECTORY_MOVIES for videos. I could use one shared folder, such as DCIM, for both. But Pictures and Movies are the standard homes for these two collections and are allowed primary directories for each, so the insert should not be rejected.

The API check stays as it is, so pre-Q behaviour does not change. DATE_TAKEN, BUCKET_ID and BUCKET_DISPLAY_NAME are still set the same way. I also need to update the comment to say Pictures, so it matches the new path. Files saved before this change stay in Downloads. I am not moving them, and this probably is not needed. A test on an API 29+ device or emulator should check that a saved image's RELATIVE_PATH starts with Pictures and a saved video's starts with Movies. It should also check that both are visible through their own MediaStore collection.